In the driving layout, the compact dock (a strip one button high) does not lay out its navigation and music buttons properly. They should stand side by side, 12 apart, and split the strip's width equally. Each button needs a real width and height, and the two should be vertically centred on one another. That way both tiles of the driving layout's dock are visible and can be tapped.

Today `dock` opens its node with `DockRowPolicy.INSTANCE` when compact, and with a column policy (END arrangement, top-start alignment) otherwise. `TripComposables.MusicButtonRow` gives each button fill-width on an empty modifier. Inside a side-by-side row, fill-width probably lets the first button claim the whole width and squeeze the other to nothing. The test should therefore check the music button's width as well as its height.

I'll drop the bespoke policy and use the standard row policy from `RowPolicies.rowMeasurePolicy`. It gets a `SpacedArrangement` of 12 and CENTER alignment, so the buttons are vertically centred. In the music row, each button gets a weight of 1 ahead of its fill-width, so the row splits the width into equal shares. The weight is probably ignored by the column, where each button keeps its own height of 80/96 or 92/96. I still need to confirm that weight does not affect a column child's height there. The doc comment should describe the spacing and weights rather than `DockRowPolicy`. The test asserts that music has positive width and height and that its centre lies within 2 of navigation's centre.